The voucher model behind the promo code screen is named PromoCode2. That name says nothing about what it is, and it is easy to confuse with the older PromoCode class used on the same screen and in the same view model. I want the voucher model to carry a name that matches what it represents. Behaviour, JSON parsing and parcelling must stay exactly as they are now.

In PromoCodeActivity, PromoCode2 is used in confirmPromo and in the setResult and showDetail signatures. When no voucher is selected, confirmPromo passes an empty PromoCode2 to setResult. PromoCode is imported in the same file, so the two names sit side by side, and nothing in "2" tells a reader that this is the voucher shown in listVoucher, VoucherAdapter and the detail dialog. The rest of the flow already speaks of vouchers (currentVoucher, selectVoucher, DialogConfirmVoucherBinding), so Voucher is the obvious name. I prefer renaming the class itself over adding a typealias, because an alias would leave the confusing name in place.

This is purely a type rename. The model's fields, @SerializedName keys and CREATOR read order stay the same. BestPromoResponse reads its list items through the model's CREATOR, so that call just follows the new name and the parcel layout is unchanged. Every place that uses the old name has to switch together: the model file, BestPromoResponse, PromoCodeViewModel (listVoucher, the "__LOADING__" placeholder, selectVoucher, onItemExpired), VoucherAdapter's callbacks, DiffUtil callback and the payload `is` check, and this activity. I should grep for any remaining PromoCode2 references, Proguard rules included. The existing behaviour is what needs pinning down: a parcel round trip of BestPromoResponse with null, empty and non-empty lists, and a check that a selection-only change still reaches setSelected.